In the browser's detected-links dialog, each row starts out showing "Calculating..." for its file size while the size is fetched in the background. When a row is recycled for another link before its fetch returns, the late result overwrites the new link's label with the old link's name and size. Each row should only ever show the size of its own link.

Today LinkAdapter's getView reuses the Holder from a recycled view and starts a background size request. When the request returns, it posts to the UI thread and sets tvURL on whatever holder it captured. Nothing records which position that holder now belongs to. So if the view is rebound to another position while the request is still running, the stale callback writes the wrong filename and size into it. My fix is to store the current position on the Holder every time getView binds it. In the UI-thread runnable, I set the text only if holder.position still equals the position the request was started for. This is cheaper than cancelling the connection, and it fits the holder pattern the adapter already uses. A URL that never resolves, like a missing file, just keeps its "Calculating..." text.

For the test, I build a LinkAdapter directly with a good URL and a missing one. I take two fresh views for position 0, then rebind one of them to position 1. Next I wait for the untouched view to show the real size, and give the stale callback time to run. Finally I assert the recycled row still reads "missing.zip\nFileSize: Calculating...".